The main book-and-chapter menu's navigation drawer does nothing useful: tapping "Search" or "Saved chapters" only closes the drawer and never opens either screen. The menu activity also runs on a home-grown compatibility layer for its toolbar, drawer toggle and colours. It reaches into the drawer's internal listener list, sets up the hamburger icon by hand and calls drawer methods whose names say nothing. The drawer items should open their screens, and the screen should behave like a standard AppCompat activity, so that the toolbar, hamburger icon, back handling and theme colours keep working and are readable.

Menu currently extends CompatActivity and attaches its toolbar through getCompatDelegate().setToolbar. It builds a DrawerToggle and registers it by pushing it straight into drawerLayout.mListeners, creating that list first if it is null. It then copies, step by step, what a toggle normally does for itself: it sets the icon position from drawerLayout.n(), picks the open or close description, logs a one-time warning when the navigation icon is hidden, and calls delegate.setNavigationIcon. onBackPressed and onNavigationItemSelected call drawerLayout.n() and drawerLayout.b(). I can only infer from context that these mean "is the drawer open" and "close it". The names themselves are unclear. onNavigationItemSelected ignores the item and only closes the drawer, which explains the bug: the Search and Saved chapters entries have no handler at all.

Rather than patch the wrapper classes, I'm moving Menu onto AppCompatActivity. I'll use setSupportActionBar for the toolbar and ActionBarDrawerToggle with drawerLayout.addDrawerListener and syncState. syncState replaces the whole hand-written icon and description block. addDrawerListener removes the dependency on a public listener field. Home, Reader and SavedChapters are moving to AppCompatActivity in the same pass, so keeping CompatActivity alive for one screen makes no sense. Drawer checks become isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This assumes the drawer sits on the start edge. I should confirm that against the layout's gravity, because a mismatch throws at runtime. ColorLookup.get becomes ContextCompat.getColor everywhere in this file, in the onCreate branch, the list background and the theme refresh, so dark and light colours come from the same source.

ActionBarDrawerToggle needs open and close description strings. I'm referencing R.string.drawer_open and R.string.drawer_close. I still need to check that those resources exist, and add them if not, since the old toggle kept its own description ids internally. Log and ArrayList were only used by the removed registration and icon code, so the Log import can go. ArrayList is still imported, so I should check whether anything else in the file uses it.

For navigation, I'll switch on item.getItemId(). R.id.navSearch starts Search and R.id.navSavedChapters starts SavedChapters, and the drawer is closed afterwards in every case, including unknown ids. Returning true keeps the item highlighted as before. I should confirm those ids match the drawer menu resource.

Two smaller pieces are also unclear. One is the restore callback, listView.post(new androidx.activity.d(this, 5)). It sits under a savedState null check, and the matching Reader code restores "scrollPosition". So I'm replacing it with a lambda that calls listView.setSelection(savedState.getInt("scrollPosition")). For a list, selection is the right restore rather than a pixel scroll, but I need to verify that onSaveInstanceState writes that key, and that savedState and listView are effectively final for the lambda. The other is onResume, which reads and resets Reader.chapterSelected. I'm switching it to Reader.isVisible, so Reader must expose that static flag and set it when a chapter is opened. That part of Reader still needs a look. Otherwise, the expand-to-book scroll on return will silently stop firing.

Tests should pin down several things. Tapping each drawer item launches the right activity and closes the drawer. Back closes an open drawer before anything else, and then hides the rate prompt when it is visible. The hamburger icon appears after onCreate. A rotation restores the list position. Returning from a chapter still collapses and re-expands the selected book exactly once. A Search or SavedChapters return must not trigger that expand.